The settings test helpers don't behave like a user. To open a row's popup, the helper calls the row's click handler directly, so the touch path is never exercised: hit testing, the pressed highlight, and the check that no dialog is showing. The helper that scrolls a row into view also only drags the page up, for rows below the visible part. A row above it, for example after an earlier scroll, is left off screen, and the popup can't open next to it. Popups should open through a real tap, and rows should be reachable in both directions.

Today `openPopup` finds the row, calls `scrollIntoView`, then `row.notifyClick()` and `LaunchSupport.runLooper(300)` before reading the popup's `itemList`. The click goes straight to the row's handler, so nothing in the page's touch dispatch runs. That dispatch includes the down-event highlight in rows such as `HintTextItem`, which only sets `highlighted` when the y lies in the hit band and the settings page (looked up by id 108) has no dialog showing. That lookup changes alongside this work. A test that bypasses it can pass even while a real tap would miss, so I want `openPopup` to go through `AddressInput.tap(page, row)`. `AddressInput` already supplies `frames` to `scrollIntoView`, and `tap` probably sends a down and an up at the row and lets frames run, which replaces the fixed looper wait.

`scrollIntoView` measures `below`: the row's bottom (`getAbsoluteY() + getHeaderHeight()`) minus the list's bottom edge `end`. It returns when that is not positive. So a row whose top sits above the list's `top` counts as visible, and the helper returns without scrolling, leaving the row hidden above. I add `above = top - row.getAbsoluteY()` and return only when both are non-positive. A direction `dir` is 1 to drag up and -1 to drag down, and `distance` is whichever overshoot applies. Every y offset becomes `y - dir * (...)`. That keeps the single gesture shape I already trust: a down, a first move past the 10 px drag slop (the loop starts at -11), steps of 8 every 16 ms frames, a 200-frame rest so the page doesn't fling, then a final move and an up at `11 + distance`.

The finger's starting point also has to flip. For an upward drag it starts at `end - 20`, near the list's bottom, so it has room to travel up. For a downward drag it starts at `top + 20`, so travel down stays inside the list. The x stays on the margin beside the rows (`getAbsoluteX() + 4`) so the down doesn't land on a row and highlight or click it. I prefer one parameterised routine to a mirrored copy, because the slop and fling handling would drift apart in two copies.

One edge case: a row overhanging both ends of the list makes both `below` and `above` positive. `below` wins, and the final assertion then fails, which is the right signal because no scroll can show it. The assertion itself doesn't change: the row's top is at or below `top` and its bottom at or above `end`, and it now covers the above case too.

A test should pin two things. It should scroll down to a low row and then open a popup on a row near the top, so the downward drag is exercised and the assertion holds. It should also open a popup only through a real tap, checking that entries appear when no dialog is showing.